Readability cleanup in the Animation drawing code. The frame-drawing path uses bare magic numbers where MIDP names exist. The transform value 2 and the anchor value 20 appear with only a comment to say what they mean. The 16-bit masks are written as the char literal '\uffff'. Anyone reading or changing this code has to decode these values by hand. The goal is for the code to say what it means directly, with identical rendering behaviour. The same cleanup is being applied to the other drawing and input code in the game.

Right now Animation draws the current frame by placing the whole sprite sheet so the wanted frame lands at the draw position. It reads frameHeight and the anchor's y offset from the low 16 bits of frameSize and anchorOffset, masking with '\uffff'. The sheet is drawn mirrored when flipHorizontal and mirrored differ. That case goes through drawRegion with transform 2. Otherwise it goes through drawImage, and both calls use anchor 20. A comment explains that 2 means mirrored and 20 means top-left, but the literals themselves say nothing.

My fix is to replace each literal with its MIDP name. Transform 2 becomes Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite. Anchor 20 becomes Graphics.LEFT | Graphics.TOP. The char literal '\uffff' becomes the int 65535, which is the same value and reads as a plain mask. Once the constants name themselves, the comment only needs to say when the sheet is mirrored, so I trim out the part that decoded the numbers. I keep the four-way branch as it is, because collapsing it is a separate change and none is needed here.

The values must come out the same as before. TRANS_MIRROR is 2, and LEFT | TOP is 4 | 16, which is 20, so the draw calls receive the same arguments. TileMap's drawImage anchors and GolfCanvas's fonts, game actions and key codes get the same treatment, so this file should match them. A test should pin down that frames draw at the same positions for all four combinations of mirrored and flipHorizontal, including the mirrored x offset.